Restoring a picture from the full-screen pager goes wrong when it is not the picture the pager was opened on. If I open one image, swipe to another and restore that one, the file does go back to its original folder, but the pager may close or land on the wrong page. The images that are still hidden should stay browsable, and the pager should only close once none are left. Separately, in the vault grid a folder tile can keep showing the thumbnail of a file its cell displayed earlier. Both need test coverage.

In PagerActivity the restore handler moves newList.get(pos), the page currently on screen. It then decides what to do next from index, which is the position the activity was opened with, not the page being shown. It checks index >= newList.size() and, if that is false, sets index += i before calling onCreate(null). So after a swipe, whether the pager finishes and which page it rebuilds on both depend on the opening position. In the scenario I want to cover, the pager opens on the dog at page 1 and I swipe to the cat at page 0. Restoring the cat leaves a list of size one, so the index check is probably true and the pager closes even though the dog is still hidden. The fix is to compare pos against the list size and rebuild with index = pos + i, so the same page slot then shows the next image. I am also making the handler return early when db.getRealPathFromFileName gives null, rather than building a File from null. With no recorded target, the picture simply stays in the vault.

The LazyAdapter bug has a different cause. The folder branch sets a yellow background and a size, but it never resets the image or the iv2 overlay. A convertView that last showed a file therefore keeps that thumbnail. The folder branch now sets R.drawable.backg and hides iv2. The video branch clears its background, so the yellow background does not carry over from a folder cell. I am also making the inflater an instance field, since a static one is shared across every adapter instance.

In ImageVaultTest I am extending importedPictureIsRestoredFromThePager. It adds a second hidden image, cat.jpg in DrawerHomeActivity.HIDE_PATH, recorded in the db with an origin next to the dog. It reopens the images tile and asserts that the pager starts at item 1. It then moves to item 0 and restores the cat. The expectations are: the cat's origin exists, the pager is not finishing, the current item is 0, and FragmentImages.list_dirs has one entry left. The existing dog restore then runs as before and must end with the pager finishing. The test now declares throws Exception because of createNewFile.

A new test, folderCellReusedFromAFileShowsThePlainTile, builds a LazyAdapter over a file and a folder. It takes the file cell and marks its image with R.drawable.warning. It then passes that cell back as the convertView for the folder and asserts that the image was created from R.drawable.backg. The theme grid test in AppLockServiceTest covers the matching recycling fix in CustomGrid.